Every JavaScript bridge callback in LotteryWebJavaScript casts `listener` to `NavWebListener` by hand right after an `is NavWebListener` check, and the compiler flags these casts as unnecessary. I want the bridge methods to build without those warnings while forwarding to the listener exactly as they do now.

Each bridge method (`onResult`, `setTitleH5`, `dmDataH5`, `showButtonH5`, `toCopy`) checks `listener != null && listener is NavWebListener` and then calls through `(listener as NavWebListener)`. Once the `is` check passes, Kotlin smart-casts `listener`, so the explicit cast is redundant and only adds noise. I'll drop the casts and call `refreshPage`, `closePage`, `updateTitle`, `setNavigationState` and `setBackButtonVisible` directly. The argument forwarding and the guard conditions stay as they are.

The smart cast only holds if `listener` is stable: a `val` that is not open, has no custom getter, and is declared in the same module. The class header doesn't make clear where `listener` is declared; it is probably a property on a base class. I still need to confirm it isn't a `var` or open there, or the code won't compile. I considered rewriting each body as `(listener as? NavWebListener)?.…`, which would work even without stability. I'm keeping the existing guard shape instead to keep the edit small. A test should confirm that each `@JavascriptInterface` method still reaches the matching `NavWebListener` method with the same arguments, and does nothing when the listener is null or a different `BaseWebListener`.